The security fragment still depends on the layout binding generated from its own layout resource in the alarmmobile module, and it reaches into that layout through long, resource-derived view IDs. The security screen's layout binding now lives in the shared app.ui.binding2 package, next to the other reusable bindings such as the active sensor item binding. The fragment should use that shared binding and its shorter view names. The screen's behaviour must stay exactly the same: refresh spinner, background state, arming options visibility, and the added control views. This keeps UI bindings in one place and makes the layout easier to reuse.

Today the fragment imports AdtSecurityFragmentLayoutBinding from the module's generated databinding package and uses four named views from it. swipeRefreshView gets the armed or disarmed background, through both the animated and the plain variant of SecurityViewUtils. It also backs setRefreshing and getRefreshLayout. securityFragmentArmingOptionsLayout is toggled by setSensorsVisible and receives the checkbox controls view in the setup code. alarmView and buttonsLayout are used as well. The binding now has to come from the shared binding package, where the security screen binding is called SecurityFragmentBinding. Its refresh view is named refreshLayout and its arming options container is armingOptionsLayout.

I could rename the type at every use site, but that spreads churn through the class, probably including the generic parameter on the fragment base class and the inflate call. An import alias keeps the local name AdtSecurityFragmentLayoutBinding, so only the import and the member accesses change. The downside is that readers may not realise the type has moved. I accept that for a smaller, focused change and can drop the alias later.

The things I must get right concern the shared binding itself. It has to expose alarmView and buttonsLayout under the same names, because I am leaving those accesses unchanged. Its refreshLayout has to be a SwipeRefreshLayout, or getRefreshLayout no longer compiles and isRefreshing breaks. Its armingOptionsLayout has to be a ViewGroup that can take addView. I also need to check that the binding class provides the same inflate or bind entry point the fragment uses. I still need to look at whether other code, such as tests or sibling fragments, imports the old generated binding or references the old IDs. If the old layout resource is removed in the same effort, anything else that inflates it has to move too.

A test should show that setRefreshing toggles the spinner on the view returned by getRefreshLayout. It should show that setSensorsVisible flips the visibility of the arming options container. After view creation, that container should hold the checkbox controls view and the buttons layout should hold the buttons view. An instrumentation or Robolectric test of the fragment would cover these without depending on internal names.